FEATURE.fromJson fails when a feature JSON object lacks "statistics" or "address.default", or holds a non-boolean there. Parsing then stops partway, and pay_code is never read from "pay.cod". These two keys should behave like every other flag: a missing or non-boolean value reads as false, and the whole object is always parsed.

Today fromJson reads almost every flag with optBoolean, so a missing or non-boolean value becomes false. The exceptions are "statistics" and "address.default", which use getBoolean. That call throws JSONException when the key is absent or not a boolean. When it throws, the fields assigned before it are already updated, but address_default (if statistics failed) and pay_code keep their old values. The caller also gets an exception for data that is otherwise fine. Nothing in the class explains why these two keys are stricter than the rest, so I treat it as inconsistent rather than intended.

The fix is to switch both reads to optBoolean, which matches how the method reads every other flag, and to update the Javadoc and the inline comment to match. Another option is to wrap the getBoolean calls in try/catch, but that only rebuilds optBoolean by hand. The method still declares throws JSONException. Callers that catch it probably still compile, though they are worth a look.

A test should pass JSON without "statistics" and without "address.default" but with "pay.cod" true. It should then check that statistics and address_default are false, that pay_code is true, and that no exception is thrown.